On the home grid, filtering the list with the search box and then clearing it makes a research-trip row that comes back show extra member avatars. A trip with one member should show one avatar however often its row is rebound, so the faces match the real members.

AvatarOverlayView.bindData takes up to five URLs and adds one ImageFilterView for each. It never clears what an earlier bind left behind. When the search text filters rows out and then clearing it brings them back, RecyclerView recycles the row and calls bindData again. The new avatars are added after the old ones, so a one-member trip ends up with two or more. The cause is in the view, not in the adapter. So I'll call removeAllViews() at the start of bindData rather than make every adapter clear the view before binding. That keeps the five-avatar cap correct per bind. An empty list now leaves the view empty too, where before it kept stale children. I'll update the comment to match.

For the test, HomeGridJobsTest already sets the search to "读书" and then clears it. After clearing, I'll find the recycled row showing "春季药材识别研学" and assert that its avatarOverlayView has exactly one child. That fails while avatars from earlier binds pile up.